The launcher test checks that the GoogleAnalytics singleton is shared between the app and an unrelated Activity. That is a property of the analytics library, not of our launcher. It couples the test to library internals and spins up an extra activity. Drop that check and keep the launcher-specific ones.

The launcher test builds the app and an InterstitialAdManager. It then checks that getAppTracker returns the same tracker each time and that the GoogleAnalytics log shows exactly one "newTracker" call. Next it asserts that GoogleAnalytics.getInstance gives the same object for the app and for a freshly set up Activity. That last assertion only exercises the library's own singleton. It adds nothing the tracker-caching checks don't already cover. It also depends on Robolectric starting a second activity, and it is the only reason the test imports GoogleAnalytics.

I'll delete the assertion and the now-unused import. I'll keep the assertSame on getAppTracker and the single-newTracker count, because those pin down our caching behaviour. The uncaught-exception handler checks after it stay as they are. Elsewhere the test suite is being reorganised too, though the assertions pruned there test our own code. I should still check whether Robolectric is used elsewhere in this test before touching its import.